The change-password screen asks for the new password twice: old password, new password, and a confirm field that must match. This is an extra step for users, and the screen only needs the old and new passwords. The confirm field and its "must match" check should go away. A wrong old password should still be rejected, and a correct one should still save the new password.

Today EditPwdActivity binds etOldPwd, etNewPwd and etConfirmPwd. When tvBtnCommit is clicked, it checks for an empty old password, then an empty new one. Next it checks that the confirm field is filled and equals the new password, showing the edit_pwd_confirm_hint or edit_pwd_not_match toast if not. Only then does it build the request. I'm dropping the confirm field entirely: the BindView, the generated view binding in EditPwdActivity_ViewBinding (bind and unbind), and the two confirm branches. Because findRequiredViewAsType fails hard on a missing view, the layout and the binding have to change together. The layout and the now-unused strings still need a look.

In MainActivityTest, the type helper currently fills three fields. It should take only the old and new passwords and stop touching etConfirmPwd, which would no longer exist. The test should still check two things. A wrong old password shows "原密码错误", keeps the activity open and leaves the stored password at "123456". A correct one finishes the activity, shows "密码修改成功" and stores "654321" locally.